The presenter that loads the first-level department list for the department picker is called DepartmentPresenter2. The numbered suffix says nothing about its job, and it is easily mixed up with other department presenters. It should carry a name that says it loads first-level departments, so the select-department screen reads clearly and maintainers can tell the presenters apart.

SelectDepartmentActivity extends BaseMVPActivity parameterised by DepartmentPresenter2 and builds one in createPresenter, passing itself as the view. The presenter implements DepartmentContract3.Presenter. It takes a DepartmentContract3.FirstDepartmentView and holds a CompositeSubscription so that onDestroy can drop the request. Its own comment already says it loads the first-level department list, and the activity implements FirstDepartmentView, so FirstDepartmentPresenter is the name that matches both the contract and the view. I am doing a pure rename rather than merging presenters or touching the contract, because no behaviour needs to change.

In this activity, the import, the generic type argument, and the return type and constructor call in createPresenter all have to change. The presenter class moves to the new name with its constructor renamed. Any other screen that references DepartmentPresenter2 still needs a look and a search, and so do its imports. A test only needs to confirm that the project compiles and that the picker still loads first-level departments and cancels the request on destroy.